Updating a location's images with isprimary set to Y but no map file attached currently overwrites the stored background image reference. It points at a file that was never saved. The existing background should be kept when no new map is uploaded, so the location's map does not silently break.

In ControllerAppAddLocation's image update, the UPDATE on coralnms.m_locations always runs, even when no file was stored. The comment there says so. For any isprimary other than "N", bgimage is set to the freshly generated _uuid string. When multiPart is empty, that UUID names nothing on disk, so a location that had a valid background loses it. I'd rather not skip the whole statement, because uuid is also written there and that column should probably still be updated. Instead I'll make the bgimage assignment fall back with coalesce(?, bgimage) and bind a VARCHAR null (hence importing java.sql.Types) when isprimary isn't "N" and multiPart is empty. The "N" branch still writes "primary" as before.

The test should seed bgimage with a known value such as 'test_map'. It then calls updateImages with isprimary=Y and two empty files, myFile and myFile1. It should assert answer 0 and that bgimage still reads 'test_map' before the location is deleted.